The request classes in the conn package use the helper library's cryptic annotation `d(a = ...)` and listener type `b_2`. This makes each endpoint path and callback type hard to read and to search for. The library now offers descriptive names, and every request class should use them with unchanged behavior.

ChangeMineDataJson currently marks its endpoint, "User/MyDataModification.ashx", with `@d(a = ...)` and takes a raw `b_2` listener in its constructor, which it passes to `super(lis)` in BaseAsyPost. The names say nothing about their roles. The helper library exposes the same annotation as `KeyConfig`, with a `key` attribute, and the listener as `RequestListener`, so I am switching the imports, the annotation and the constructor parameter type. The endpoint string and the field assignments stay the same. The listener stays raw, as it was, while generic siblings such as BondMoneyJson use `RequestListener<Info>`.

This has to happen across every request class at once: BondMoneyJson, SettingJson, CancelFocusJson, AddFocusJson, AccountMoneyJson and the others. If some keep the old imports, the project ends up split between two names. Callers that construct these classes with anonymous listeners probably need their types updated too, and BaseAsyPost still needs a look. A test should confirm that the annotation key resolves to the same path, so requests still reach the same endpoints.